The abstract base class for the string-trie nodes in app.core is called Node2. The name says nothing about what the class is. Anyone reading TrieBranch, TrieEdgeNode, EncodedTree, IndexedMapping, ChainedModifier or TextParser sees match, simplify, buildRange, children arrays and cache lookups all typed as Node2, and has to dig in to learn that these are nodes of a string trie. The class should have a name that states what it represents, used everywhere it appears. The aim is that the trie code reads clearly. Behaviour must not change at all.

The abstract base class for every trie node is Node2. It holds a hash field, a default match that returns this, a default simplify that returns this, and its own hashing logic. TrieBranch inherits from it through LiteralNode. TrieBranch's match walks one character at a time and either recurses into the child stored at that index or inserts a new child built by textParser.appendSequence. Its simplify and buildRange turn the branch into compact forms. Ranges of size five or less become an EncodedTree with a Node2[] children array. Larger ranges split at the middle character into an IndexedMapping holding firstTrie and secondTrie.

The trouble is only in the name. "Node2" says nothing about the class's role, and every signature that returns or stores a trie node inherits that vagueness. The hierarchy holds nodes of a string trie, keyed by characters and carrying values, so I am renaming the class to StringTrieNode. The new name states what it is and sits well beside the existing names TrieBranch and TrieEdgeNode.

Another option would be to leave Node2 alone and add comments, or to put a well-named subtype in between. Comments don't fix the signatures people actually read. An extra layer would add a type with no behaviour of its own. A straight rename is the simplest and most honest fix. The base class file gets renamed, along with its constructor and the return types of match and simplify.

The rename reaches into every file that mentions the type. In this class that means the match and simplify overrides, the local variables current, updated and newChild, buildRange's return type, the EncodedTree children array allocation, the casts on elements pulled from the raw children ArrayList, and the locals firstTrie and secondTrie. Outside this class it covers TrieEdgeNode's next field, its constructor and its overrides; the fields on IndexedMapping, ChainedModifier and EncodedTree; and TextParser's current field, internNode, and the casts on cache lookups. appendSequence's return type and any other callers need to change too. Those probably live in further files, and the compiler will point to any I miss.

There are some edge cases to watch. Overrides must keep a matching return type, or they will not compile. That would not be quiet trouble if a signature fell out of step, since the compiler rejects it even without the @Override annotations. The casts from the raw ArrayList and the cache HashMap are checked only at run time. A cast left as Node2 won't compile once the class is gone, so none can slip through. Nothing that affects behaviour should move. The hash seeds (165535188 and 206918985), the size-five cutoff, the "Duplicate string." exception, the interning rule in mode 2, and the getClass() comparison with LiteralNode.class all stay as they are. Reflection or string-based references to the class name would need a search, because the compiler cannot check them.

A test should confirm that behaviour has not changed. Build a trie from a fixed set of strings and simplify it. Check that the resulting node shapes and their hashCode values are the same as before, including a range large enough to produce an IndexedMapping. Inserting a duplicate key should still throw IllegalArgumentException. Interning should still return the first cached equal node unless mode is 2.